Several ad listener and adapter callbacks still use meaningless parameter names such as `s` and `i`, along with a few leftover redundant casts and bare numeric layout constants. That makes the fallback and splash code hard to read. Give them descriptive names, with no change in behaviour.

In SplashStatsAdapter, `adFail` takes its failure text as `s` and passes it unchanged to `fallback.source.guide.splashListener.adFail`. It does this after copying notice type and dialog action onto a non-null `sdkInfo`, and before recording -3L in AnalysisUtils. SplashFallbackAdapter mirrors this path and also logs the string, so both should call it `msg`. The banner listeners already use `msg` and `requestCode` in `adFail`, which makes the single-letter names in `adDislikeSelected` stand out. I'm renaming those to `requestCode` and `msg` too.

This is purely cosmetic. Parameter names don't affect overriding, so callers and the interface are untouched. I'm not restructuring the fallback logic, even though its comments point out quirks like only index 1 ever being tried. Mixing behaviour changes into a rename would hide them.

While I'm in these files, I'm dropping the `(String)` cast on `failReasons.get`. It is probably already typed as String, but I need to confirm that before removing the cast, or it won't compile. I'm also replacing -1 with `MATCH_PARENT` in YyAdProvider, which has the same value.

Existing tests should pass unchanged. The useful checks are that the same message string reaches the listener and that the -3L statistic is still recorded exactly once per final failure.